The encoder support check can accept a codec for a size it cannot actually encode, because it reads the height limit at the codec's maximum width instead of at the requested width. Portrait sizes such as 1080x1920 are the clearest case. It can also fail on a codec that reports no video capabilities. Selection should match what the encoder really accepts.

Right now, for each codec the check reads the upper bound of the supported widths and skips the codec if that bound is below the requested width. It then takes the height limit from getSupportedHeightsFor(supportWidth), which is the height range at the codec's widest size. Many encoders have a height range that depends on width. So a 1080x1920 request gets judged by the heights allowed at, for example, 3840 wide, not at 1080. That can wrongly accept or reject the size. A separate problem is that capabilities.getVideoCapabilities() can return null for a non-video codec, and the current code would then throw a NullPointerException.

My plan is to ask for getSupportedHeightsFor(width) using the requested width. That call throws IllegalArgumentException when the codec does not support that width, for instance because of alignment. In that case I skip the codec with continue and do not fail. I also guard against a null getVideoCapabilities() before reading any limits. A test should confirm that a portrait 1080x1920 request is checked against the heights allowed at width 1080. It should also confirm that an unsupported width, or a codec with null video capabilities, is passed over without crashing.